When a network call in the exit-scan screen fails, whether fetching scan data, pay methods, free-time lookups, registering an exit or binding an order, the user sometimes sees nothing at all. If the failure's Throwable carries no message, no error event is posted. The screen just sits there with no success and no error, and the operator cannot tell whether to retry. Every failed request should surface an error to observers, whatever the exception text. The same silent-drop behaviour exists in other view models and should be fixed consistently across them.

In ExitScanVM every Retrofit onFailure callback is wrapped in a check that t.message is not null. Only then does it set fetchRequestError to the string form of ApiException.handleException(t, t.hashCode()). When the Throwable has no message, the callback does nothing. This covers requestPayWay, findFree, registerOut, bindOrder and the two other enqueue calls in this class. The comment on the first callback says so outright: a failure with no message posts nothing, so no event fires. Observers of fetchRequestError never learn the call ended, and the UI keeps whatever state it had.

The cause is the guard itself. A missing message is a fact about the exception's text, not about whether the call failed. Retrofit invokes onFailure only when the request did fail. Some exception types, such as bare IOExceptions or cancellations wrapped oddly, can arrive with a null message, and those are the ones that vanish. The guard probably exists to avoid feeding handleException a null message, but handleException receives the Throwable itself, not its message. So I see no reason in these callbacks to gate on it. Whether handleException copes with a null message internally still needs a look, though it already gets the whole Throwable and decides from that.

I considered keeping a guard and posting a generic fallback string when the message is null. That would copy the fallback into eighteen callbacks and duplicate classification that belongs in ApiException. Removing the condition and always calling handleException keeps one place responsible for turning a Throwable into user-facing text. I keep the t.hashCode() code argument as it is, and trim the comment to its remaining point: the hash code fills the slot where onResponse passes the HTTP status.

The same pattern appears in ArrearsDetailVM, BrakeErrorVM, HomeVIPVM, CouponUseRecordVM, EnterTestVM, PayTestVM (written there as null != t.message), EntranceScanVM and RefundReportFormsVM. Some of these use setValue, some use value, and EntranceScanVM uses postEvent. I change each one the same way, leaving its existing posting method untouched, so behaviour is uniform across screens. Any comment describing the old drop rule goes, since it would now be false. One edge case is cancellation. A call cancelled deliberately, for example when leaving a screen, will now post an error where before it might have been dropped if its message was null. Callers that cancel should be checked for spurious toasts.

A test should enqueue a call against a mock server or fake Call that fails with a Throwable whose message is null, such as IOException(). It should assert that fetchRequestError receives exactly one value equal to handleException(t, t.hashCode()).toString(). A second case with a non-null message should confirm the existing path still posts the same string. Doing this for at least one callback in each affected view model would pin the rule down.